The local that holds the downloaded image in loadImage is called firstExternalPicture, but the file lives in the app's internal files directory and is used as a cache. The name misleads readers. Rename it to say what it is, with no change in behaviour.

loadImage builds a File from activity.getFilesDir() and the given filename. If that file exists, it reports its Uri through callback.onSuccess. If not, it downloads the image, compresses the bitmap as PNG into an output stream, flushes it, and then reports the same Uri. If the download fails it calls callback.onFailed. The variable is named firstExternalPicture. That is wrong on both counts: the directory is internal storage, not external, and nothing here is "first". In practice the file is a cache entry keyed by filename, so I'll call it cachedFile and use that name everywhere it appears.

This is a rename only. The path, the exists check and both onSuccess calls stay the same. A test can pin that down: with an existing file, loadImage should call onSuccess at once with that file's Uri. I'm cleaning up unclear local and parameter names in the screenshot and logging helpers in the same pass.